The code calls null-check and unit-value helpers from a project-local NullChecks/UnitValue layer, not the standard Kotlin runtime intrinsics the rest of the code expects. Switch these call sites to the Kotlin runtime equivalents. Null inputs must still fail at the same points, so the code stays consistent with the Kotlin stdlib and needs no bespoke shim.

In CursorAnchorUpdater2 the builder method takes snapshots of the field value, offset mapping, text layout, clip bounds and visible bounds. It then runs each through NullChecks.checkNotNull before touching the CursorAnchorInfo builder. I want those five checks to go through Intrinsics.checkNotNull from kotlin.jvm.internal, which means adding that import. The order stays the same, so a missing input still throws at the same spot, after the matrix is computed and before the builder is used. I am not changing the checks' logic or the fields they read.

The same swap applies elsewhere. NullChecks.checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter with the same name strings. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. NullChecks.requireNotNull becomes Intrinsics.checkNotNull too. Whether NullChecks and UnitValue can then be removed still needs a look across the project. A test should confirm that a null input here still throws before the builder runs, and that non-null inputs produce the same CursorAnchorInfo as before.